In the search screen, paging down the list and then running a new search, or picking a history or region suggestion, brings back the wrong page. Every fresh search should begin again from the first page, so the user sees the top results.

In SearchActivity, the else branch that runs a search clears list and calls GetHouse, and the two suggestion cases (key and regionname) set searchkey, fill et_search and call GetHouse. None of these touch page. Pulling to load more probably advances page, so the next search asks the server for whatever page the previous list had reached. That page may be beyond the end of the new results or partway through them. GetHouse appends to list, so clearing alone is not enough. The request itself has to restart.

I will set page = 1 before GetHouse at each of the three entry points. Pulling for more must still go through GetHouse without a reset. I don't change the suggestion cases beyond that. They don't clear list here, and whether that matters still needs a look.

ResultActivity and Fragment_01 have the same pattern, with filter switches, sale/rent switches and onResume/onRestart reloads. They need the same reset. A test should page down, search again, and expect the first-page count.